The callback dispatcher that runs deferred work for the clubs screens, date input, fonts, job scheduling and signup still refers to the map library, the date picker and several app callbacks through short, unclear names such as Q3.a_2, R3.f_2, J3.b_2 and com.google.android.material.datepicker.H_2. The other club classes have moved to the real osmdroid, AndroidX and Material types and to ClubListener, so this file no longer matches them. It should use the same real public types and methods. Framing the map around the loaded clubs, showing signups, loading fonts and validating dates must behave exactly as they do now.

This runnable switches on an integer kind and casts its target and argument for each case. The largest branch fits the clubs map around the loaded items. It builds a bounding box from the items' latitudes and longitudes. If that throws IllegalArgumentException, it falls back to the whole Mercator world at ±85.05112877980658 and ±180. One club, or a spread under 0.002 degrees of latitude and 0.004 of longitude, gets zoom 15 at the centre of the box. Any other set gets the box padded by the margin, clamped to the Mercator limit, and a zoom taken from the smaller of the two axis zooms. A projection then adjusts the centre vertically before zoom and centre are applied. All of it goes through fields and methods whose meaning I can only infer: g, h, i and j on the box, Q3.q_2.c and Q3.q_2.h on the tile system, projection.l, m, n and r, and mapView.M and N.

The neighbouring classes are already moving to the real types. ClubsMapFragment holds an XYTileSource, Marker and MyLocationNewOverlay. ClubsMapCallback implements Marker.OnMarkerClickListener and calls IMapController.animateTo. The click listener uses NavHostFragment.findNavController and ClubListener.showSignup. This file has to follow, or its casts and imports stop lining up with the rest. So the box becomes BoundingBox, read through getLatNorth, getLatSouth, getLonEast, getLonWest and getCenterLongitude. Points become GeoPoint via IGeoPoint. Controller calls become setZoom and setCenter. Tile-system helpers become TileSystem.Clip, cleanLongitude, getX01FromLongitude, getY01FromLatitude, getTileSize and truncateToInt. The wrap flags come from isHorizontalMapRepetitionEnabled and isVerticalMapRepetitionEnabled on the view and isHorizontalWrapEnabled and isVerticalWrapEnabled on the projection.

The one place that is more than a rename is the vertical offset. The code shifts the projection by the offset and then reads the geo point at the view's middle into center. I plan a single projection.fromPixels call at height/2 − verticalOffset instead of keeping a separate offset call. I believe that reads the same geo point, but the sign is easy to get wrong, so this needs checking against how the old shift behaved. With the real pixel methods, getLongPixelXFromLongitude and getLongPixelYFromLatitude, the mapSize local is probably no longer needed. I'll look at it once the rest compiles.

The smaller cases follow the same idea. The font callback becomes ResourcesCompat.FontCallback, whose method is onFontRetrieved. The tour signup casts to ClubListener and calls showSignup with the same signup and meta fields. ResultCallback comes from app.network2. The host cast in kind 21 becomes FragmentHost directly. The date input becomes DateFormatTextWatcher, and today's date comes from MaterialDatePicker.todayInUtcMilliseconds. In the job case, the unused schedulerMarker read can go, since only jobFinished with false matters. Other callers of SignupDialogLauncher, FontCallback or the old ResultCallback package still need a search so nothing is left pointing at the old names.

The edge cases I want to keep intact are these. With no items, the extremes stay at their start values and the catch frames the whole world. A span across the antimeridian, where east is less than west, gets 360 added. A negative x span gets 1.0 added. An axis with no valid span yields Double.MIN_VALUE and is ignored in favour of the other. The 15.0 zoom for a single club, and the clamps at ±85.05112877980658, stay exactly as they are.

Tests should check these outcomes. A single club centres at zoom 15. A tight cluster within 0.002 by 0.004 degrees does the same. A wide set, including one across the antimeridian, ends up with both edges inside the view and a centre matching the earlier behaviour, which pins down the vertical-offset sign. An empty list frames the world without throwing. Kind 11 reaches ClubListener.showSignup with the tour's fields. Kind 26 puts today's UTC date in the example line of the error.